NavDestinationWrapper is typed against unclear names (b91 for the navigator, oj2 for the callback, uk4 for the interface), so its purpose is hard to follow. It should be expressed in the real navigation and Kotlin types it stands for, so readers and callers see it as a floating-window destination holding composable content.

Right now NavDestinationWrapper extends NavDestination, implements uk4, takes a b91 navigator in its constructor and stores an oj2 in a public final callback field. Its doc comment only says it carries "an oj2 callback" alongside its navigator. That tells a reader nothing. The constructor passes the navigator to the NavDestination super constructor, so b91 is probably a Navigator. The field is the destination's content, probably a three-argument composable lambda, so Function3 fits. uk4 probably plays the role of FloatingWindow, which marks dialog-like destinations.

I plan to switch to androidx.navigation.Navigator, kotlin.jvm.functions.Function3 and androidx.navigation.FloatingWindow, and to update the doc comment. I could keep the short names and only add comments, but the signatures would still be unreadable, so I'm changing the types themselves. I'm keeping the field name and the public final shape the same. Every caller that builds this destination or reads callback as oj2 probably needs updating to the new types, so I still need to check those call sites. Other code that checks for uk4 instances probably needs to check for FloatingWindow instead. A test should confirm that an instance is a FloatingWindow and that callback returns the same Function3 that was passed in.